The map's info window formats marker coordinates through an unclear helper, b_2, that lives in a maps library package, with single-letter methods a and b. The same formatting and parsing is wanted from the app's own readable helpers, so the coordinate text is easy to follow and maintain.

In ShipInfoWindowAdapter, the info window for non-ship markers builds its label from b_2.a(position.b) and b_2.b(position.c), then a newline and the snippet. b_2 sits under com.google.android.gms.maps, and its methods tell nothing about their job. It is also overloaded: the same class parses numbers, checks the network and formats dates elsewhere. I am moving that work into a small app-level Utils class with formatLatitude and formatLongitude. They print degrees and minutes with an N/S or E/W side chosen by sign, using Locale.US.

With that, this file no longer needs the b_2 import. The label keeps the same layout: latitude, " - ", longitude, a newline, then the snippets. Only the formatter changes. ShipMarker's position text and the parse and network calls in ShipRepository, MapController and GoogleMapActivity switch over as well. GoogleMapActivity still uses b_2.a for the camera update, so the import stays there. A test should pin down negative values, for example that -10.5 prints as 10°30.000'S and as 10°30.000'W. It should also cover zero, which prints as N or E.